Event types on the EventBus are bare integers scattered across screens. Typing 32 or 10 says nothing about what the event means, and a mistyped number fails silently. Senders and subscribers, starting with the shop list, should refer to event types by readable shared names.

In the shop list fragment, onRequestAgain posts a ListItemData carrying the raw number 32. onEventFollowUI checks whether mType equals 10 to tell a follow from an unfollow. The same numbers show up in other screens. The first-run popup posts 32 for both soho and brand. The shop screen checks 10 and 11 for follow and unfollow. Nothing ties these numbers together except each reader's memory. A typo compiles fine, and the subscriber's check just never matches.

The fix is to replace the literals with named int constants in the shared Constants utility class, using BRAND for 32 and FOLLOW_ADD for 10, and to import that class here. An enum would be cleaner. But ListItemData's constructor and its mType field take ints, and events flow across many files, so switching types would spread far wider than this cleanup. Each constant must keep exactly the old value, or senders and receivers in files not yet converted will stop matching. A check that BRAND is 32 and FOLLOW_ADD is 10 would catch drift. The remaining files with literals still need to be converted too.